Several UI test classes each carry their own private copy of the same helpers: one waits for a text to appear in the Compose tree, and one reads the outbox uploads from the app database. The copies have drifted. Some match whole text and some match substrings, and the outbox tests keep a separate helper for waiting until a text disappears. The tests should share a single waiting helper and a single way to read the outbox, so every test behaves the same and future tests do not copy the code again. The timeout should also give slower runs a bit more room.

In this test class, `waitForText` is a private one-liner. It calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` finds at least one node. `uploads()` opens the app database through `DatabaseModule().provideAppDatabase(app)`, reads every state via `uploadDao().getByStates(UploadState.entries)` inside `runBlocking`, and closes the database. UploadTest has the same two helpers. OutboxAndInboxTest has its own `waitForText` that matches with `substring = true`, plus a `gone` helper that waits for the node list to be empty. So there are three near-copies of one idea, and they differ in a way that is easy to miss.

I'll make the wait a single extension on `ComposeTestRule` and put it next to `TestApi`, which every one of these tests already uses. It takes `substring` (default false) and `shown` (default true). Its condition is that "nodes found is non-empty" equals `shown`, so the old `gone` becomes `waitForText(..., shown = false)`. An extension reads naturally at the call sites as `compose.waitForText(...)`. I prefer it to a base test class because these classes already compose rules rather than inherit. Reading the outbox moves onto `TestApi` as `uploads()`, because `TestApi` already seeds the same database with stations and is the shared fixture. It gets its context from `ApplicationProvider.getApplicationContext()` rather than a test-local `app`.

The defaults have to keep each caller's behaviour. Here and in UploadTest the old helpers used exact matching, so those calls use the default `substring = false`. OutboxAndInboxTest must pass `substring = true` explicitly everywhere it used the old helpers, including the disappearance checks. Otherwise "Berlin Hbf" would stop matching rows whose text only contains it. The timeout rises from 5_000 to 10_000 ms for everyone. That only makes the waits more lenient and does not change what they assert. I leave the other `compose.waitUntil(5_000)` blocks in this file alone, for example the one that idles the main looper and the one that waits for a started activity, because they check different conditions. UploadTest's `waitForPhoto` also stays, since it matches a content description and not text.

With the private helpers gone, this file probably no longer needs its imports of `DatabaseModule`, `Upload`, `runBlocking` or `onAllNodesWithText`. I need to check which of them other code in the file still uses. For example, the rejected-report test seems to build its own database to seed an entry. `TestApi`'s file gains the imports for `ComposeTestRule`, `onAllNodesWithText`, `Upload` and `UploadState`. It probably already imports `runBlocking` for `loadStations`, but I should confirm that.

There is no production behaviour to pin. The real check is that the existing suites still pass unchanged in meaning. The problem-report test must still see the three problem types and remote id 5 through `api.uploads()`. The unverified-email flow and the rejected-report view must still find their exact texts. The outbox deletion tests must still wait for rows to vanish before asserting on the DELETE request.